The asset-handling methods in the Project class use "ass" and "_ass" as local variable and parameter names. The abbreviation reads as crude, looks unprofessional in a codebase others contribute to, and says less than the full word. I'd like these names spelled out as "asset" throughout, so the code is clearer and fit for public review. While in the file, the small helper that deserializes variables from a JSON string stores its result in a temporary and then returns it, and it should return directly. Behaviour must not change at all.

Right now `addAsset(Asset<?>)` takes a parameter named `_ass`. It walks `assets` with a loop variable `ass` to find an existing asset with the same name via `Objects.equals`. If none is found, it adds `_ass` when it is not already contained, assigns it to `theAsset`, and calls `setDirty(true)`. The list overload of `addAsset`, `removeAsset`, `getAssetWithId`, `getAssetWithName` and `getAssetList` all use the same `ass` loop or local name. Separately, `variablesFromString` assigns the result of `ser.deserializeVariables(jsonString)` to a `var` and returns it on the next line.

The need here is readability and tone, not a bug. I'll rename `ass` to `asset` and `_ass` to `_asset`, keeping the leading-underscore convention the file already uses for parameters such as `_assets`, `_assetName`, `_id` and `_name`. The alternative of a shorter name like `a` would lose meaning, so the full word is the better choice. There is one shadowing concern to check. Inside the single-asset `addAsset`, the loop variable `asset` and the parameter `_asset` must stay distinct, and they do because of the underscore. `asset` also doesn't collide with the field `assets`.

For `variablesFromString` I'll just inline the return. It is the same expression and the same return type, so nothing changes for callers like `setVariablesFromString`. I am deliberately not touching the logic otherwise. That includes the now-pointless `theAsset = _asset` assignment and the fact that the list overload skips `setDirty`, which its Javadoc notes, because this is meant to be a pure rename. Renaming a parameter in Java doesn't affect callers, since Java calls aren't named. Other places in the project that use the same abbreviation probably want the same treatment, and I'll check for them, but nothing here depends on them.

No new test is really required for a rename. Existing tests for adding assets, duplicate-name rejection, dirty marking, removal by name, and lookup by id and name should keep passing unchanged. If there's no coverage for them, a quick test that adds two assets with the same name and checks that only the first remains, and that `getAssetList` returns the names in order, would pin down that the behaviour stayed put.